While scrolling the season announcements grid, nearing the end should load the next page. Today that job is passed to a shared, numbered collector in another package, which hides the behaviour and ties this screen to unrelated code. The near-end handling should be plain and local to this task, with no change to what the user sees.

Right now ScheduleTaskSuspend builds a snapshotFlow over the trigger state and collects it with SharedCollector(viewModel, 5, state). That shared class in app.shared switches on a numeric code, so the reader has to open another package to learn what kind 5 does. What I want is the behaviour written out right here: on each emission, store the value in state and, when it is true, call viewModel.loadNextPage(). Related suspend tasks, such as AwaitStateSuspend, are moving the same way, away from coded shared collectors and toward inline lambdas, so this stays consistent with them. A false emission should only update state and request nothing.

The value provider class is also being renamed to StateValueSupplier, and I keep the same (trigger, 0) arguments. Once the last users of SharedCollector are gone it can probably be deleted, but that needs a check. The value comes out of the supplier untyped, so I cast it to Boolean before using it. A test should pin down two things. Each true emission of the trigger calls loadNextPage once. A false emission updates state but loads nothing.